The JSON serializers for splash style controls and similar models copy each field into a throwaway local just to test it before writing it out. That makes every converter longer and noisier than it needs to be. They should read the field directly, with identical JSON output.

Right now the serializer in SplashStyleJsonParser copies disableShake, disableRotate and disableSlide from splashStyleControl into local booleans. It tests each one and passes the local to JsonUtils.putValue under a key from StringDecoder.decode. The locals add nothing. The fields are read once, nothing reassigns them between the read and the write, and the same copy-then-test pattern repeats in the sibling converters for skipSecond, visibility, status codes, counts and URLs. I'm inlining the field access in both the condition and the value. I'm not pulling it into a shared helper, because each converter's conditions differ (non-zero ints, true booleans, non-empty strings, a double compared to 0.0d), and a generic wrapper would hide that.

Behaviour must stay exactly the same. False booleans and zero values are still left out, and a null jsonObject still gets a fresh JSONObject. A test should serialize a model with a mix of set and unset fields and check that the output keys and values match what was produced before.